ArrowSpell has noisy, redundant casts. It casts an Integer task id to int before cancelling it. It casts the ExplosionTask to Runnable and casts the tick delay to long when scheduling. They make the code harder to read and maintain. The class should read cleanly with the same behaviour, in line with the cleanup of names and string concatenation going on across the plugin.

When ArrowSpell cancels its tasks, it walks taskIds and passes each Integer through an explicit (int) cast into cancelTask. In scheduleExplosion it wraps a new ExplosionTask in a (Runnable) cast and the half delay in a (long) cast. None of these casts is needed. Auto-unboxing turns the Integer into int. Widening turns the int expression delayTicks / 2 into long. The ExplosionTask cast to Runnable probably adds nothing either, assuming the class implements Runnable or extends BukkitRunnable; I should confirm that. If it does not, removing the cast could stop the code compiling or pick a different scheduleSyncDelayedTask overload.

I leave the raw iterator casts and loop structure alone. They are ugly too, but the aim is only the pointless primitive and Runnable casts. Integer division stays integer division, so odd delayTicks still round down as before. A null in taskIds would fail on unboxing with or without the cast. A quick check that explosions fire after the same delay and are cancelled on reset is enough.